The car-sale order print field map no longer builds against the shared formatting helpers. It still calls the old two-argument number formatter and reads the print date format as a plain property. The rest of the codebase now uses the receiver-style formatting helper from the base module's extensions, and reaches the print date format through its accessor. Please bring this print mapping in line so it compiles again. Every printed field must come out exactly as before, including nulls, "无" fallbacks, return signs and the special-price "特 " marker, because these are customer-facing receipts.

Right now the class formats every numeric field through a call of the form toStringSafety(value, precision). That covers the header fields in the bill-index mapping, the per-line detail fields and the account summary lines. The printDate field formats the current GMT+8 time with a printDateFormat property. Those helpers probably used to come in through the PrintDataAdapter delegation to SaleOrderFieldMap or through a shared utility. Around the project, number formatting has moved to a toStringSafety extension in the base module's ext package, and other files already import it from there. The print date format now seems to be exposed through getPrintDateFormat(). So this file refers to names that no longer resolve in the old shape.

The fix is to rewrite each call so the value becomes the receiver: data.billSaleIndex?.totalMoney.toStringSafety(ditAmount), data.uPrice.toStringSafety(ditPrice), and so on. printDate switches to getPrintDateFormat(). I could add a local two-argument wrapper that forwards to the extension and leave the call sites alone. That would keep a second spelling of the same helper alive in one file, though, and it hides which formatter is in use. Since the rest of the code has moved to the extension form, I'd rather match it directly, even though the edit is wide.

Nullability needs care. Many receivers are nullable: data.billSaleIndex?.totalQty, the other bill-index fields, and totalReceipt, which is null when billAccount is null. The extension has to be declared on a nullable BigDecimal and handle null the way the old helper did. I need to confirm that. If it returned an empty string, the trailing ifEmpty { "无" } keeps the "无" fallback. The comment on totalReceipt says the total line must still print when there is no account list, so the "收款总额：" line has to keep working with a null receiver.

Each precision argument stays as it was. totalQty uses ditQty. returnTotalQtyStr and saleTotalQtyStr use DecimalConfigManager.DIT_AMOUNT. Money fields use ditAmount, prices use ditPrice, discount uses ditDiscount, and unitRate uses ditQty. The surrounding logic is untouched: the "-" prefix for return lines, the isGift and accountID checks on the total columns, the "特 " prefix when isSpecial == 1 on the four price columns, and the useYRTotal choice between addYRTotal and yrTotal. distotalMoney computes the difference with orZero() on both sides, then formats it inside let. arrearsTotal formats whatever countOverdraft(data) returns, which may or may not be nullable. Either way the extension call works if it is declared on the nullable type.

Other files in this effort also rename constructor and request parameters, for example in the sales order view model. This file doesn't touch those. I should still make sure nothing else in the class, or in SaleOrderFieldMap, which it delegates to, calls the old helper or property name. I also need to check that the extension import is present here, or that the name resolves through an existing import.

A test should render a bill through this field map and compare the output with known strings. It should include a null bill index, a null billAccount (the total line still prints), zero and positive addYRTotal for useYRTotal, return lines with and without isGift or accountID set, and special-price lines. The printed text should be the same before and after, with the same decimal places for each field type.